SharedPreferencesDataProvider is becoming a Kotlin class with idiomatic properties, so ComplianceRendererController's calls to its getter/setter pairs for the last known network state no longer fit. Update the controller so it compiles against the new API and behaves the same.

Right now `notifyNetworkStateDataChanged` calls `setLastKnownNetworkState(available)` before forwarding the JSON to `compliancePlugin`. `onScreenShown` reads `getLastKnownNetworkState()` and resends that value. Once the provider exposes `lastKnownNetworkState` as a Kotlin property, these explicit accessor calls are probably the wrong shape. So I switch both call sites to property assignment and property read.

I keep the order the same: persist first, then notify. The doc comment depends on that order, because a screen that loads later gets the stored value through `onScreenShown`. Resending still writes the same value back, which is harmless.

Other callers have to move in step. That includes `appComplianceMode`, `preferenceCollectionInitiator`, `collectionId`, `isWebBundleReady`, and `allValues`, which becomes `getAllValues()`. Any remaining ones still need a look.

A test should pin down two things. First, setting the network state stores it and notifies the plugin. Second, a later `onScreenShown` resends the stored value.